The tutorial presenter class is named TutorialPresenter2. The "2" suffix says nothing about what the class is and suggests a leftover duplicate. Give it a clear name that shows it is the implementation of the TutorialPresenter interface. Tutorial behaviour must stay exactly the same, and every cast and caller must keep compiling.

Several places hold the presenter as the TutorialPresenter interface and downcast it to TutorialPresenter2 to reach methods that are not on that interface. TutorialLayoutListener.onGlobalLayout casts to check isEnabled, call showTutorialStep, then clear the flag. TutorialFragment's click handling and reveal callback cast the same way, and so does TutorialTouchHandler. HintClickListener stores the concrete type directly. The class itself also refers to its own name in its static helpers (markLevelComplete, dismissFragment, openPointHint) and in the qualified this inside anonymous listeners.

I'm keeping this to a pure rename to TutorialPresenterImpl. Widening the interface so the casts could go away would be a larger change, and this task is only about naming. Each cast has to be retargeted, including this listener's three casts and the doc comment on TutorialFragment. The call-once-then-disable logic must stay untouched. Any imports of the old name need updating, and remaining references probably need a project-wide search. No new test is needed beyond a build and a run through the tutorial to confirm the casts still hold.